When a traveller opens the price calendar for one of a route's extra goods, such as a ticket, the calendar only shows per-date prices. The remaining stock the server sends for each date is thrown away. The calendar should also be able to show how many are left on each date.

Each good's priceList entries carry a date and a price. Today the parser loop copies only the price into goodpricemap, keyed by date. Any stock figure in the same entry never reaches GoodEntity, so the adapter has nothing to hand to the calendar. The server's field for this is spelled "remian". It is odd, but I have to read it exactly as spelled. I'll fill a second date-keyed map in the same loop and store it on the entity next to priceMap. I prefer this to changing priceMap's value type because existing readers of priceMap stay untouched.

GoodEntity needs the new field and accessors. GoodAdapter must pass the map through SerializableMap into the calendar intent. Whether SerializableMap already has a slot for it still needs a look. If "remian" is absent, getStringNodeValue's fallback decides the stored value. The rule that a missing priceList or childPriceList drops every good stays unchanged. A test should open an extra good's calendar, pick a day, and check that the row's date updates.